The plug-in tests only cover two paths: a brand-new device whose page comes from the server's config.js, and an older page refreshed quietly in the background. Two other paths have no coverage. One is a known device whose config.js asks for a "direct" update, which shows the update dialog and then moves the page to the new version. The other is a new device whose folder serves no config.js, so the page has to be built from what Config.html reports. Regressions in either would go unnoticed. Both paths need tests that run entirely offline.

Today `plugIn(model)` always reports the oMass software URL (`SOFT`) through the `ohaPlugListener` CommandSink on a background thread. That means every test plugs in the same device folder. The two paths I want to cover need their own folders: oPad, whose served config.js asks for a direct update, and oSense, where nothing is served. So `plugIn` has to take the software URL as a parameter, and the two existing tests pass `SOFT` explicitly. I prefer that to a second helper because the only thing that varies is the URL.

For the direct update, I start Home with a stored page 3 for oPad-B2 at version 20240101, then plug the device in. The first thing to assert is that the dialog appears before any download finishes. I'll take `ShadowDialog.getLatestDialog()` and read `R.id.tvNewVer`, which should show 20240301. That needs the app's `R` import and `TextView`. After that I play the loader's hidden WebView with `onPageStarted` and `onPageFinished` for the pad URL, and wait until the `PageUpdateDb` that HomeManager keeps in its `downloader` field reports 20240301 for oPad-B2.

The hard part in that test is threading. The download is reported while `UpdateObject` is held. Home.updateOldPage, which HomeManager posts after the update, waits on the main thread. If the test pumps the main looper freely, the update can finish or block at a point I don't control. So I hold `UpdateObject` myself while I trigger the page events and pump until the pending version shows up. Once I release the lock, the update continues off the test's hands. Then I poll with plain sleeps, not looper idling, until `OhaPage_3/Cur/Cache/www.vendor.example/OHA/OHA_API/oPad/config.js` exists. The test pins down two outcomes: that file is present, and `oha.getPageVersion(3)` returns 20240301. This is subtle enough that the comment should explain the lock.

For the new device without config.js, the page has to come from Config.html loaded into OhaCtrl's `configWebView`. I pump until that view's last loaded URL starts with the oSense folder plus Config.html, then fire `onPageFinished` myself. After that OhaCtrl asks the page `OHA_GetTitle()` and blocks on `jsFuncSemaphore` (OhaCtrl.startJsCmd). LoadConfigUrl asks twice, so the test has to answer twice. Each answer is a `shouldOverrideUrlLoading` with `oha://title_Sensor_Sample%20sensor`, and it must return true.

The edge case is telling the two asks apart. The semaphore field is probably replaced for each call. I read it through a small `jsWait()` helper that wraps the reflection exception so it can be used inside a lambda. Before answering, I wait for three things together: a semaphore instance different from the one I last answered, a thread queued on it, and `OHA_GetTitle()` as the last evaluated script. Without the instance check, the second loop could fire on the first ask again. That would answer too early, or hand the answer to nobody.

The final assertions are that the page list holds exactly one page and that `getTitleArray` for it returns "Sensor" and "Sample sensor". That checks the URL-encoded title is split at the underscore and decoded. It needs `assertArrayEquals`. The test server setup probably has to serve an oPad config.js with a direct flag and version 20240301, and must serve nothing under oSense. That fixture still needs a look.